The rank screen has several fragile spots. When the rank request returns anything other than HTTP 200, nothing happens: no message, no update, and the response is never closed. The reward request has the same leak. If no entry is marked "今天", the selected index stays at -1. The reward-tips dot always reads the fourth week, so shorter data sets crash. After the activity is recreated, the fragment references can be missing when data arrives. I want failed loads to tell the user "网络异常", responses always released, and the screen to work with any week count and across recreation.

Today the rank callback handles only a 200 status. It reads the body off the main thread and posts `handleRankResponse`. Any other status falls through silently, so the user sees a blank or stale screen and the `Response` is never closed. The reward callback has the same shape. I add an else branch to both that closes the response. The rank branch also calls `ToastUtils.showShort("网络异常")`, because that load is the one the screen depends on. The reward branch stays silent and only closes. That toast fires from the OkHttp callback thread, so I still need to confirm that `ToastUtils` moves itself onto the main thread. If it does not, it should go through `handler.post` like the success path.

In `handleRankResponse`, the first-load search for the entry aliased "今天" leaves `selectedIndex` at -1 when nothing matches. -1 is also the sentinel for "first load", so every later response would run the search again. Any use of it as a position would also be out of range. After the loops, I fall back to 0 whenever it is still -1, so the first load always ends with a valid index. `selectedDay` already stays 0 in that case. The odd break behaviour, where a later matching week overwrites an earlier one, is not my concern here, and I leave it alone.

The dot on tab 1 is driven by `rankModel.getData().get(3).getRewardTips()`. The hard-coded 3 fails with fewer than four weeks. It also shows the tip state of a week unrelated to the one the fragments display. I switch it to `selectedDay`, which matches the week passed to `setRankData` and `setRewardData`. Fixing the index is enough, and it needs no extra length guard.

The fragment references come from `MyPagerAdapter`. `getItem` only runs when the FragmentManager has no existing fragment for a position. After a configuration change or process restore, the restored fragments are handed back without `getItem`. In that case `weekRankFragment` and `rewardFragment` can be null when `handleRankResponse` calls `setRankData`. I override `instantiateItem` to call super and store the returned object by position. That call covers both fresh creation and reattachment, so it is the reliable hook. Building the fragments eagerly in the activity would not help, because the pager would still show the restored instances, not ours. I add the `ViewGroup` import, and I reword the comment to say the adapter has instantiated the fragments.

A test should check four things. A non-200 rank response closes the body and shows the toast, while a non-200 reward response only closes. Data with no "今天" alias leaves `selectedIndex` at 0. Data with fewer than four weeks opens without crashing, with the dot following `selectedDay`. After recreating the activity, the rank and reward data still reach the restored fragments.